The full-screen native ad dialog and its startup countdown need the type 1 shimmer layout's root, ad view, countdown label and cancel button under names they can read. Today the binding does not expose them that way, so the dialog cannot wire up its countdown and cancel behaviour.

The binding keeps its views in generic fields, rootView, secondView, thirdView and fourthView, and only exposes getRoot(). For type 1 that returns the NativeAdView, while types 0, 2 and anything else get a ConstraintLayout cast. The dialog code, which the comment names as NativeAdDialogManager and StartupCountdown, expects named accessors for the root group, the ad view, the title text, the skip timer and the cancel button. I add thin getters that map those names onto the existing fields rather than renaming the fields, which would ripple through the whole binding.

For type 1, getTitleText and getSkipTimer both return secondView cast to TextView, because the countdown label is one view. The casts assume the type 1 layout. I still need to check that no other layout type calls these getters. A test should inflate type 1 and confirm each getter returns the right view and that both label getters return the same TextView.